Printing to a code page printer such as ESCPOS with Cp866 leaves a zero byte after the text, which the printer should never receive. Separately, after a cancelled document the X report's annulment section should show the cancelled sale's amount. Both need to be pinned by the unfiscal tests so they cannot come back unnoticed.

The shared test base currently strips every "\0" from what was printed before handing it to the tests. That hides the stray zero byte the encoder leaves behind, so no test can catch it. I am dropping that stripping from printed(), and the real fix in the encoder has to land alongside it. In the unfiscal test I reinitialise the core with the config switched from "PLAIN TEXT" to "ESCPOS", print one right-aligned line in a non-fiscal document, and check for the exact right-aligned line. Because nothing is filtered any more, a trailing zero would break the match. The earlier plain-text checks stay as they are, since they now run on the unfiltered output too.

For the cancel case, the test already checks that the X report shows "=0.00" for sales. I also want the cancelled amount checked where it belongs. So I keep the X report text and look for the "=7.00" sales line only in the part after "АННУЛИРОВАНИЯ". That stops the match from landing on the ordinary sales counters above it. The EKLZ test gets the same check.